The preference row that lists one Wyzie subtitle source (a checkbox, the capitalized source name and its tags) does not build cleanly. It references several Compose helper classes and runtime internals such as ImageKt, ColumnKt, RowKt, SizeKt, OffsetKt, MaterialTheme, TextKt, Updater and ZIndexModifierKt, along with composer operations that the compiler does not resolve or will not allow. The file needs to compile against the project's current Compose setup without changing how the row looks or behaves, in the same way the sibling preference and editor screens do.

Right now this file imports its layout, image, text, theme, updater and z-index helpers straight from androidx.compose.foundation, material3, runtime and ui. Several of those names are either not public or not available in the shape this code expects. The body also calls composer-level operations like shouldExecute, end and currentCompositionLocalScope, and Kotlin probably refuses those as invisible or unresolved. The other preference files, the editor lambdas and the material3 lambda holder all hit many of the same references, so the cause is shared and the fix should be too.

I don't want to rewrite the row in idiomatic Compose here. I'll point the troublesome imports at the project's app.torvozo.mpvrx.compat package, which the sibling files also switch to, and bring in shouldExecute, end and currentCompositionLocalScope from there as well. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the remaining internal symbols that stay on their androidx paths: LayoutWeightElement, LazyItemScopeImpl, CardKt, GapComposer, ComposeUiNode and the State type. Only the import block and the file annotation change. The row's body stays as it is, so the compat members need to match the signatures these call sites already use. I still need to confirm that against the compat package.

Other files need the same treatment, and their import sets differ: BoxKt, ClipKt, RoundedCornerShapeKt and Expect_jvmKt appear in some of them. For testing, the main check is that the module compiles. After that, a Compose UI check should render a source row and confirm the checkbox toggles, the capitalized name shows, and the tags still appear.